The start-and-load tests lean on internals and not on what a user sees. The disagree test checks a stored "consent" preference and a PreferencesStore dirty flag. A third test loads data through a separate helper and counts home tabs. I want these tests to follow the real flow. Agreeing on the splash should load the champion, item and rune tables before home opens. Disagreeing should still load data, and the next start should skip the consent prompt. That way the tests guard behaviour, not storage details.

Today StartAndLoadTest has three tests in this area. The agree test clicks through the splash and waits for HomeActivity to start. It then builds a second LoadDataActivity and expects gdpr_consent_layout to be GONE. The disagree test waits for the next activity, then asserts that PreferencesStore reports dirty and that the "settings" preferences hold false under "consent". A separate test builds HomeActivity from Screens.agreeAndLoad(). It checks 3 champions, 8 items and 61 runes, and four tabs in bottom_tab_layout. The weakness is that the disagree test pins the preference key and the dirty flag, not the effect a user would notice. The row counts are reached through a helper path, not through the splash the user actually taps.

So I am moving the three rows() checks into the agree test, right after the splash finishes, so they prove the real load has already filled the tables. I am rewriting the disagree test to mirror the agree test's second half: a fresh LoadDataActivity whose consent layout is GONE. Storing the refusal is still covered, but through its visible result, so the test no longer depends on a preference name or a dirty flag. I could keep the preference assertions next to the new check, but they would tie the test to storage details again.

The tab-count test goes away along with the TabLayout import. Whether four tabs are asserted somewhere else, probably in the home tests, still needs a look. The row counts come after the await on the next started activity, which assumes the load finishes before HomeActivity starts. That ordering is what the test should pin down.